PagedList is awkward to use from Kotlin call sites. Items can't be read with bracket indexing, emptiness is a property where callers expect the usual collection-style isEmpty() call, and the listener-based constructor always needs an argument even when no fetch callback is wanted. Make it read like an ordinary list.

Today PagedList exposes a plain get(index) that, when hasMore is true, the index is the last loaded item and fetching is false, asks for the next page. Because get isn't marked as an operator, callers have to write list.get(i) and can't use list[i]. Emptiness is a val isEmpty property backed by data.isEmpty(), which breaks with the isEmpty() call convention used on standard collections. The secondary constructor takes a nullable FetchDataListener with no default, so a caller with no listener still has to pass null. It already forwards through listener?.onFetchData, so a null listener just never fetches.

The fix is to mark get as an operator, turn isEmpty into a function with the same body, and give the listener a null default. The get body and its page-request rule stay as they are. Turning the property into a function breaks source compatibility, so every existing .isEmpty property access elsewhere probably needs updating to the call form. I also need to check that a no-argument constructor call isn't ambiguous with the primary constructor. Tests should confirm that list[i] triggers the fetch only once on the last index, that isEmpty() tracks loadFrom and resetData, and that PagedList() builds without a listener.